Some UI widgets carry accessors that exist only so the tests can look inside them. Examples are the sound-object position widgets exposing their `SoundObject` and the modulator panel exposing its error message. These should go, leaving the production classes with only what the UI needs. The device-bin tests still have to check the same behaviour once they are gone: mode-dependent visibility of pattern controls, the damper's timing rows, and the sound engine's meter binding. To do that they should locate controls by their place in the layout or by their labels, not through test-only hooks.

The `RegistryTest` helper `control` finds a component in the bin in one of two ways. For a `UIIndicator` it compares the trigger target; for anything else it reflectively calls `getParameter` and compares the result with the object passed in. Every lookup is therefore keyed on a parameter. That works as long as each control reports its parameter. The tag text box is probably not reliably reached that way once the widget code is tidied up. The damper's engage and release rows are currently found by going from the engage and release time controls to their parents. The sound-engine section calls `getSoundObject` on the azimuth and elevation widgets, and that accessor is going away.

I'll widen `control` so a component also matches when it is the object itself. Callers can then pass UI components and parameters in the same `modeControls` array, and `visible` keeps working unchanged. For the tag field I'll take the first `UITextBox` under the rate control's parent. This depends on the tag box being the only text box in that container, so I'll put a comment on it. That is more robust than keeping an accessor alive just for the test.

For the damper I'll collect every `UILabel` whose text ends with " at" and take their parents as the rows. This assumes the engage row comes before the release row in traversal order. Label text is part of what users see, so tying the test to it is acceptable. The azimuth and elevation assertions go. The `UIMeter` check through `getParameter` still shows that the selected object reaches the device UI. With those assertions gone, `getSoundObject` can be deleted. The unused `getErrorMessage` on `UIModulator` can be deleted too, though I need to check that nothing else calls it.

The tests should keep pinning down the same facts as before. In each mode exactly one of the rate, fixed index, tag, tag-all and tag-index controls is visible. The period and tempo-division controls swap when tempo sync is turned on. Both timing rows stay hidden until timing is enabled. If the reflective call fails, the helper still returns false rather than throwing.